Search bars in SearchMenuItem and several fragments configure the keyboard action with a bare magic number 6. In one place a listener also compares the editor action against 6. Readers must know, or trust a comment, that 6 means "Done". The intent should be readable from the code itself, with behaviour unchanged.

In SearchMenuItem the search view's IME options are set with the literal 6. GroupMessageListFragment and PushMessageFragment do the same, each with a comment noting that 6 is EditorInfo.IME_ACTION_DONE. The temperature EditorActionListener compares actionId against 6 in the same way. The value is correct, but the literal hides its meaning, and the comments can drift from the code. I replace each literal with the platform constant EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo where needed. Keeping a local constant would only duplicate what the framework already names.

Behaviour should not change, since the constant has the same value. That includes the listener consuming Done even on empty text and returning false for other actions. The explanatory "6 is…" comments become redundant once the constant is used. A test should check that the search view still reports IME_ACTION_DONE and that pressing Done triggers temperature formatting only for non-empty input.